When the search screen opens and the server cannot be reached, it should still show the list of sites stored from an earlier successful load. Users without a working connection need the sites they have already seen. We also want a test that guards this behaviour.

The search tests check the list after a normal load and after typing a filter. None of them cover the server being unreachable. I want a test that first opens search and waits until the rows equal the online sites, so the list has been fetched and stored. Next it points app.PRODUCTION_URL_BASE at a local port where nothing is listening, opens search again, and expects the same rows. Whether the app keeps the stored list when a request fails still needs a look at the search code.

For the dead address I take a free port from a ServerSocket bound to port 0 and close it straight away. A made-up port or host could hang or resolve to something else, while a port that was just freed should fail fast. I use waitUntil because loading runs asynchronously. The sign-in test changes in the same work are a separate matter.